The freehand admission animation view publishes its events through `c_2.c().l(...)`, an opaque helper from the `mb` package. This covers the animation-type event, the in-time event and the refresh-current-smart-view event. From the call site you cannot tell that these are event-bus posts, and the view is tied to that unclear helper. Other views in the editor are moving to plain EventBus publishing. This view should do the same, so that anyone reading it can see where events go. The events posted, their order and the conditions that trigger them must not change.

Today, every place in FreehandAdmissionAnimView that notifies the rest of the editor does it through `c_2.c().l(event)`, imported from `mb.c_2`. The name tells a reader nothing. The calls sit in many handlers:

- the item click that resets linked positions before setting the admission type
- the fallback branch that only re-sends the in-time event
- the plain selection path
- the "AB变形" and "AB转换" selection and cancel listeners
- the confirm callback of EditABTransDialog

From the way they are used, `c()` probably returns a shared bus instance and `l(...)` posts to it. The event types posted are animTypeEvent, animInTimeEvent after `setEvent(true, true)`, and RefreshCurrentSmartViewEvent.

The need comes from readability and consistency, not from a behaviour bug. The same swap is going on across the project: FreehandAppearanceAnimView, SceneAdapter, AudioPeopleFragment, SelectAnimDialog, ImagePicker and ActivityStackManager all move to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this file keeps `c_2`, the admission and appearance views stay out of step even though they mirror each other closely. The unclear helper also stays imported for no reason.

I will swap the import for `org.greenrobot.eventbus.EventBus` and turn each `c_2.c().l(x)` into `EventBus.getDefault().post(x)`. I could instead wrap the bus behind a small local helper, or keep `c_2` and only add a comment. Neither helps: subscribers presumably register on the default EventBus already, so a direct post is the simplest and most obvious form. I use the fully qualified import, not the inline qualified name that ActivityStackManager and ImagePicker use, because this file already has an import block and several calls.

Correctness depends on two things. First, `c_2.c()` has to resolve to the same default bus instance that the subscribers use. If it were a separate instance, switching would silently cut the events off from their listeners. I still need to confirm that before committing. Second, the argument expressions and their order must stay exactly as they are:

- `animInTimeEvent.setEvent(true, true)` mutates the event and returns it, so it still has to run at the same point in each handler.
- In the item-click path, animTypeEvent goes out before the refresh and before the in-time event.
- In the plain path, the in-time event goes out before animTypeEvent.

I keep both sequences as they are. The `.E()` builder call and `s7.a_2` have nothing to do with this work and stay untouched.

The import removal only holds if nothing else in the file uses `c_2`. After editing I will search the file for any remaining `c_2` and make sure it still compiles. The `onConfirm` of the dialog updates animTypeEvent's fields but posts only the refresh and in-time events. That stays as it is here, because this work only changes how posting is done and nothing else.

For testing, I want a check that registers a subscriber on `EventBus.getDefault()`, triggers the item click and both AB listener paths, and records what arrives:

- the event classes and the order they arrive in
- for the in-time event, the flags set by `setEvent(true, true)`
- for animTypeEvent, `isAdmission` true and `animType` matching the material's admission type

A quick manual pass also helps: select each admission animation in the editor and watch that the current smart view refreshes.